The double-click guard carries a special case for a clock that runs backwards. `SystemClock.elapsedRealtime` is monotonic on a device, so the extra check never matters in production. It seems to exist only for test clocks, and several test classes reach into the private `lastClickTime` by reflection to reset it. I want the guard to be a plain interval check, with those reflection hacks gone.

`isInvalidClick` currently rejects a click only when `now >= lastClickTime` and the gap is under `INTERVAL`. Otherwise it accepts the click and records `now`. On a device `elapsedRealtime` never goes backwards, so the first half is always true and only adds noise. I'll reduce the condition to `now - lastClickTime < INTERVAL`. The Javadoc wording changes to "within INTERVAL ms of" to match.

The edge case moves rather than disappears. If `lastClickTime` is ever ahead of `now`, the difference is negative and counts as invalid. Under the new check every click is rejected, and since a rejected click does not update `lastClickTime`, nothing is accepted until `now` reaches `lastClickTime + INTERVAL`. The old check would have accepted such a click straight away. That can't happen with a real monotonic clock, but a Robolectric clock shared across tests could hit it.

I'm dropping the per-class `@Before`/`@After` reflection resets in `DrawerAndSettingJobsTest`, `StoryActivityTest`, `CommunityActivitiesTest` and `CommunityFragmentsTest`. `CommunityActivitiesTest` keeps its reset for the picker's own `DoubleUtils`. I still need to confirm how state is isolated between tests without those resets, so a stale timestamp can't block the next test's clicks.

A test should pin down three things: a second click within `INTERVAL` is rejected, one at exactly `INTERVAL` is accepted, and a rejected click does not move the window.